The database version for game_elf_20 is hard-coded as a bare 1 where DataManager opens its DatabaseHelper. Like the literal 1s used for client init states and request method versions, it says nothing about its meaning. It should come from one named, shared definition, so a schema bump is made in one place.

DataManager opens game_elf_20 through DatabaseHelper on two branches. One passes an explicit parent directory from getDatabasePath, the other uses the shorter constructor. Both hand over a literal 1 as the schema version. If someone bumps the schema later and updates only one branch, the helper could open the same file at different versions depending on which path runs. The upgrade hooks would then behave differently.

I'll put the version in DatabaseKeys.DATABASE_VERSION and reference it from both branches, so the value stays 1 for now and behaviour does not change. A local constant inside DataManager would also work. But the related work pulls other bare numbers into shared holders: init states into Consts, and method versions into RequestHelper. So a shared data-layer key fits better, and any other DatabaseHelper users probably still need a look. A test should check that both branches open the database at DatabaseKeys.DATABASE_VERSION, and that existing data still opens without triggering an upgrade.